The toolbar drag-and-reorder code carries leftover noise: a call whose result is thrown away, and redundant casts on values that already have the right type. It clutters the logic and trips compiler and IDE warnings. It should be cleaned up with behaviour left exactly as it is.

In `mousePressed`, the source component is read and then `comp.getParent()` is called and its result discarded. It has no effect and only suggests a parent lookup that never happens, so I drop it. In the drag handling, the checks that decide whether to swap with the left or right neighbour cast `comp2.getLocation()` and `comp3.getLocation()` to `Point`. `Component.getLocation()` already returns a `Point`, so the casts are redundant and I remove them. The rule stays the same: swap left when the neighbour's x plus 10 is greater than `ptLfp.x`, swap right when the neighbour's x is less than `ptLfp.x`.

The same cleanup fits the companion drag box code, where int fields were cast to int and a loop used a throwaway variable name with an `Object` alias. Since nothing should change, the aim of a test is to confirm reordering still happens at the same pointer positions. Compiling without the redundant-cast warnings is the main check.